Editing an incomplete bank card whose city is not the first one listed for its province goes wrong: if the user fills in the missing branch and submits without touching the province or city, the card's saved city can end up as a different city than before. Editing should keep the card's stored city unless the user picks another one, so that filling in a branch does not silently move the card.

The edit screen loads the card's province and city into two spinners. My guess is that the province spinner's selection listener runs after the screen pre-selects the card's city. It reloads the city list and falls back to the first entry, so the submit sends that city instead of the stored one. Whether this happens depends on when the listeners fire relative to the preselection. I still need to look at the activity's spinner wiring to confirm this and to make the province-change handling leave an already-chosen city in place.

I want a regression test that goes through the real flow. It should not set spinner state directly. I start from the seeded card 1 and put it in 朝阳区 (city_id 1105) with an empty sub_name. The list only offers incomplete cards for editing, so the empty branch is needed. Then I open it from 个人信息管理, tap the first card and accept the 去编辑 dialog. I wait until the city spinner has its two cities loaded, type 北京朝阳支行 as the branch, and let the screen idle for a moment. The listeners fire after layout, so tapping submit at once could miss the bug.

The test then waits for the 更新银行卡信息成功 dialog and asserts that the stored card still has city_id 1105. I check the backend record rather than the spinner's selection, because what matters to the user is what the server ends up keeping.